The recharge screen crashes when the server returns more than four recharge goods. Only four goods slots exist, so the screen should show the first four, skip the rest, and keep working instead of crashing.

Right now the loop that fills in goods info runs over every entry in rechargeGoods and writes into goodsPrices and goodsWorth, which are fixed arrays of length 4. At index 4 this throws ArrayIndexOutOfBoundsException. The try block inside the loop only catches JSONException, so that exception escapes and probably takes the activity down. The doc comment on the arrays already describes this failure.

I'll bound the loop by both rechargeGoods.length() and goodsPrices.length. Resizing the arrays wouldn't help, because the layout only has four slots. Catching the exception would hide the real cause. Using goodsPrices.length rather than a literal 4 keeps the loop in step with the array size. goodsWorth has the same length, so it is covered too, though I should check that any other per-slot arrays in the loop are also length 4. I'll update the comment to say extra entries are ignored.

A test should feed five or more goods and check that there is no crash and that the first four are shown. Lists of four or fewer should behave as before.